The Dagger factory classes in app.di.factory implement and call opaque types named a_2 and b_2.c instead of the standard provider interface and null-check helper. That makes them hard to read and keeps them apart from the usual Dagger/javax.inject types. They should use the standard, recognizable types with unchanged behavior.

ApiServiceFactory supplies a RssWidgetsReloadBus from ConcreteTypesModule.provideRssWidgetsReloadBus. It implements a_2, and its static provideApiService passes the module result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From its shape and that message, b_2.c is probably a not-null check, and a_2 probably plays the role of a provider. The names say nothing, though, and they tie this file to those two types. I'll have javax.inject.Provider as the interface and dagger.internal.Preconditions.checkNotNull for the check. Both are the standard equivalents, so the factory reads like normal Dagger output. The message text and the module call stay as they are.

The same move has to happen in the sibling factories: CacheFactory, NetworkFactory, PreferencesFactory and the Context-based ones. In the Context-based factories the constructor, field and create() parameters typed a_2<Context> also become Provider<Context>. I still need to check that callers which build these factories pass Provider instances. A test should confirm that get() returns the module's bus. It should also confirm that a null from the module throws NullPointerException carrying that same message.